On the personal page, the bottom button labelled "private letter" (shown for certain entry types when buddy details exist) has a click handler named as if it shared something. The name misleads anyone reading or changing this code. The handler's name should match what the button actually does, with no change in behavior.

For entry types 5, 6, 17, 7 and 16 with a non-null buddyDetail, PersonalPageActivity sets followText to namecard_bottom_btn_privateletter and attaches a ShareClickListener. The comment in MessageClickListener notes that this listener goes through showBuddyNameCard, which is the private-letter path, not sharing. So the behavior is fine, but the class name lies about it. I'll rename the class and its constructor to PrivateLetterClickListener rather than add a new class next to the old one, because keeping two names for one action would only carry the confusion forward.

Nothing else in the body changes. The activity field and the onClick logic stay as they are. Besides the class itself, I need to update the construction site in this activity and the cross-reference comment in MessageClickListener. I should still grep for any other uses of ShareClickListener. A test only needs to check that tapping the private-letter button still opens the buddy name card as before.